When the token refresh request comes back with a server error (5xx) or a rate limit (429), the app currently signs the user out and wipes the stored tokens. A temporary backend problem should not log people out. The tokens should be kept so a later attempt can succeed.

In ApiClient's refresh path, any response that is not a success goes to prefs.clearAccountBlocking() and then returns null. The only case that keeps the tokens today is an IOException, which the existing comment already calls out. A 503 or a 429 says nothing about whether the refresh token is still valid. Treating those the same as an explicit rejection throws the session away for nothing. I'll add an early return null when the code is 429 or in 500..599, before the clear. That way the caller still fails the current call but the stored tokens stay. I'll also extend the comment. Other non-success codes, like 401 or 403, are real rejections and should still clear the account.

For the test, I'll extend the half-token-pair case in AccountRepositoryTest rather than write a separate one. The fake server answers 503 to the first refresh and the normal access-token-only body after that. After the first me() call, the test asserts the refresh token is still "refresh". Then the second call must still hit the half-pair path and end in a 401 with the unauthorized message and a cleared account.